The game canvas code works but is hard to follow. Several names say nothing or mislead: the animation loader's two parameters are really the current and previous level, a small start table is named after bits, offset tables are called "int", and colour and wrapping-mode parameters have cryptic names. Some expressions look like bugs but are not: a pre-decrement inside an assignment, a modulo-by-one test, awkward long literals, a needless cast to MIDlet. I want this file tidied so its intent is obvious, with behaviour kept exactly the same: same menus, loading bar, animation loading and text drawing.

The file mixes real logic with leftovers that make readers stop and check. In moveCursor, expressions like cursor = cursor == 0 ? 0 : --cursor pre-decrement the field and then assign that same value back. A comment even explains that the result is cursor - 1. The drawing code for state 5 guards loadProgress++ with frameCounter % 1 == 0. That is always true for any int, negatives included, so the bar grows every frame anyway. The bit-mask code builds single bits with ((long) 1), and exit calls notifyDestroyed through a cast, ((MIDlet) CMIDlet.instance).

My plan is a pure readability pass with no behaviour change. The cursor expressions become plain cursor - 1 and cursor + 1. Those give the same values at every bound: clamping at 0 and max - 1 in ordinary lists, and wrap-around in states 3 and 7. With that, the explanatory comment can go. The modulo guard goes too, leaving an unconditional increment, and the existing comment that the bar advances every frame then matches the code. ((long) 1) becomes 1L, which is the same long constant, so every shift by 63 - n sets the same bit. In one menu routine, a one-use variable holding the menu index is folded into the label expression, and tempStr becomes label.

Names are the other half. loadAnimations indexes bitMasks by the level times two, and its own comment says each level owns two consecutive longs. So nowSceneAnim and lastSceneAnim become level and previousLevel, and the -1 check reads as "no previous level". bitIndicesA holds type numbers that get mapped through ActorManager.typeAnimations, so startTypes fits better, and the comment mentioning it must follow. The header arrays animInt, stringInt and actorInt are byte-offset tables used for skipBytes and record lengths, so they become animOffsets, stringOffsets and actorOffsets. The per-iteration longData becomes mask. In countLines, args really selects splitting at '|' versus fixed chunks, so atBars, and the doc comment changes with it. The ms and mc parameters of the text drawers are colours, so color. In drawOutlinedSubstring the local index only copied colorStringBack, so I test the field directly.

I considered going further, for example turning the magic state numbers into constants or merging the cursor branches. That would touch far more of the file and change its shape, so I keep to renames and local simplifications that a reviewer can check one by one.

Edge cases to watch: dropping the cast and then the MIDlet import only compiles if CMIDlet.instance is declared as a MIDlet subtype and nothing else in this file names MIDlet. I still need to check both. The renamed parameters are only positional, so callers are unaffected. bitIndicesA is private, so renaming it cannot break other classes. The in-place reassignment of color when it is 0 keeps the white fallback. drawOutlinedSubstring still draws the outline through the static graphics and the main text through g, and I am deliberately not changing that.

A test should pin the behaviour down before and after. Moving the cursor up and down at 0 and at max - 1 should clamp outside states 3 and 7 and wrap inside them, with up returning true and down false. loadProgress should rise by one each state-5 frame and stop at 100. For a given level pair, the animation masks and the set of animations loaded should be identical. Wrapped text should draw with 0 mapped to white, with the outline only when colorStringBack is non-negative.